The diamond screen still uses the old service accessors and endpoint names. Deducting diamonds goes through the secondary API, and loading the asset uses the old asset call. Both should use the consolidated API and balance endpoint that the other presenters are moving to, so the screen keeps working against the unified service.

DiamondPresenter does two requests. The deduction sends the diamond amount through ApiServices.getSecondaryApi().deductDiamond with a plain ResponseObserver. The asset load calls getMainApi().getAsset with the token map, App.token and App.headToken, and expects a ResponseCompatObserver of MineAssetBean. The service layer is being consolidated elsewhere: BankcardAssetPresenter, OrderPresenter, PayPresenter and BalancePresenter are switching their asset lookup to getBalance, and DynamicWarmPresenter is moving from getSecondaryApi to getApi. This presenter has to follow or it will point at accessors and methods that are going away. I am not creating a new wrapper. I switch the deduction to ApiServices.getApi().deductDiamond and the load to getMainApi().getBalance, and keep the arguments, transformers and observers the same.

The explanatory comment above the deduction still mentions "the secondary API", so it should be reworded. I still need to check that getApi exposes deductDiamond and that getBalance returns ResponseCompat of MineAssetBean. A test should confirm that the deduction still calls deductDiamond, that the load calls getBalance with the same token map, and that the observer types still compile.